The sync state tracker is not available through dependency injection, so the app cannot resolve a sync state manager for the signed-in user. Downloaded tracks and finished playlist downloads should report as completed, and unknown items as none. The tracker should take the same tracks repository type that the sync manager uses.

SyncStateTracker keeps a stateById map and a syncSubscription, and its constructor takes a TrackRepository, a SyncItemDao, a CredentialsManager and an AppTracker. Nothing in the storage Koin module builds it, so a request for SyncStateManager has nothing to resolve to. I want to register it there with four plain get() calls and bind it as SyncStateStore as well. For that to work, its repository parameter has to be the TracksRepository type the container can provide. SyncManagerImpl is switched to TracksRepository too, so both classes depend on the same type.

The test should swap in a TracksRepository whose getDownloadedIds returns "t1", then fetch SyncStateManager from Koin and call clear(). Before any sign-in, "t1" should read NONE. After a profile with a sid is set and a ContentSyncChanged event for playlist "p1" marked COMPLETED is posted, both "t1" and "p1" should read COMPLETED, while "a1" stays NONE.